The player-result callback carries inconsistent parameter names. In `IMediaPlayEvent` the third and fourth arguments are called `error` and `duration`, and the second is called `isPlaybackType`. In `CustomViewManager` the same callback calls the third and fourth arguments `msg` and `errorCode`. Implementers of custom views cannot tell what each value means. The interface and the manager that fans out the call should both describe the arguments as a result code string and a type value.

`CustomViewManager` implements `IMediaPlayEvent`. Its `onPlayerResult(winIndex, streamType, msg, errorCode, playerWindowInfo)` passes the call through a private helper to the play, cell and surface custom-view maps. The helper forwards the arguments unchanged to every view that implements `IMediaPlayEvent`. The interface declares the same slots as `isPlaybackType`, `error` and `duration`, so there are now two contradictory descriptions of one callback. The interface is being renamed to `subViewIndex`, `code` and `type`. I align the third and fourth parameters here to `code` and `type` in both the override and the private helper, so the forwarding reads consistently.

I keep `winIndex` and `streamType` for the first two arguments. They are local names, and the manager already uses them throughout the class. Renaming them is unnecessary churn, although `streamType` now differs from the interface's `subViewIndex`, which may be worth a look later. The parameter types and their order stay exactly the same: int, int, String, int, PlayerWindowInfo. This is purely a naming change, and callers and implementers compile unchanged. Because Java parameter names are not part of the override signature, nothing else is forced to change. Other `IMediaPlayEvent` implementers probably deserve a pass so their names agree too. A test only needs to confirm that each of the three maps still receives the same values in the same positions.